The member centre's password change screen has no test. It should be pinned that a wrong old password is refused with the "旧密码不正确" toast. A correct old password followed by a new one should store the new password on the server and locally, then close the screen.

PasswordChange appears to work in two steps on a single edit_pwd field. First it checks the old password, then it takes the new one. The next/save button gets its id in code rather than from layout, so the test has to find it with findViewById(1). The member used by this test class is probably 200002 with the encoded "1234" as its password, but I still need to check the setup before relying on that. Passwords are compared and stored through DateFormatter.encode. So the test should assert the encoded form, not plain text.

The test first enters "9999" and expects the exact toast. Then it enters "1234", then "4321". The save goes over the network, so I wait for isFinishing instead of asserting straight away. Checking only the server would miss a stale local copy. So I also assert the local account model from getAccountModel(app, true). In that model the stored password sits in the field named phone, as AccountStoreTest also shows for passwordKey.